Several trade fragments stop their adapter's countdown timers in onDestroy by casting each list entry to CountDownTimer. The casts are noise and hide whether the list's type guarantees its contents. The timers should be cancelled through the list's own element type.

In BigTradeDownFragment's onDestroy, when listAdapter is non-null and getTimerList() is not empty, I loop over the entries and cast each to CountDownTimer before calling cancel(). That cast is the only reason the file imports android.os.CountDownTimer. The same pattern sits in BigTradeBuyFragment, BigTradeSellFragment and InventoryWtSendSellFragment. One of those carries a comment warning that the list must hold only CountDownTimers, which suggests the list's declared type never promised it. The adapters' getTimerList() now returns a list typed to CountDownTimer, so I can call cancel() on each entry directly. That makes the import unused here, so it goes.

I could keep the casts as harmless, but they would mask a future type mismatch instead of letting the compiler catch it. The null check, the size check and the unregister that follows all stay as they are. I still need to confirm that every adapter behind these fragments exposes the typed list, or these call sites will not compile. A test should check that destroying the fragment cancels every started timer and does nothing when listAdapter is null.